Adding a photo on the elderly person's personal-data screen is unreliable. If the user has denied a permission before, the app may never ask again. The picker can open with the camera permission refused, and it can crash when a permission request returns no results. If an image cannot be decoded, an earlier compressed file can be uploaded in its place. After a successful upload, continuing to the assessment can upload the same photo again. The picker should open only when both storage and camera are granted, and each photo should upload once.

Right now `addPermissionIfMissing` adds a missing permission to the list only when no rationale is due. If `shouldShowRequestPermissionRationale` is true, it returns true but never adds the permission. So a permission the user denied once is never requested again. It also returns true for permissions that are already granted, so the return value is muddled. I want every permission that is not granted added to the list. The return value should then mean only "a rationale should be shown", and false when the permission is granted. The caller of this helper probably reads that boolean, so I still need to check that it treats the result as a rationale flag.

In `onRequestPermissionsResult` for request code 6, only `grantResults[0]` is checked, on the assumption that storage comes first. That lets the picker open with the camera denied. It also throws if the result array is empty, which happens when the request is interrupted. I'll require more than one result and both of the first two granted before calling `openImagePicker`, and show "Permission Denied" otherwise.

Both upload paths set `compressedFile` only when `bitmap` is non-null. When decoding fails, the variable keeps whatever it held before, so the null guard that shows "发生未知错误,请重新上传" never fires. Setting it to null in the else branch makes that guard and the size logging honest. Finally, after the server returns the evaluate id, `picChanged` stays true. The following `saveAndProceed` would then upload the picture again, so I clear it on success. Tests should cover several cases. A previously denied permission must end up in the request list. The picker must not open for an empty result array or when camera is denied. An undecodable image must give the retry toast and no upload. A second save after a successful upload must not send the photo again.